The view that hosts the match-count label still calls the old composable under the name RealMindMatchCountLabel, and its cleanup loop uses an unclear call, `f()`, on each ComposeView child. Switch the view to the generic label's current name. Make teardown visibly dispose each child's composition.

Right now RealMindMatchCountLabelView imports and calls RealMindMatchCountLabel inside an AnimatedVisibility-style block with fadeIn/fadeOut, passing count and onCloseCallback.value. The label composable is being renamed to MatchCountLabel elsewhere, so this file will stop compiling unless the import and the call site follow. The signature looks unchanged, since the arguments stay the same. I'm keeping the view class's own name as it is, so XML layouts and callers that inflate it don't have to change. Other users of the old composable name probably need the same rename, and I still need to check for them.

The cleanup loop skips any child that isn't a ComposeView and calls `f()` on the rest. The name is unclear and says nothing about intent. disposeComposition() is the standard ComposeView API for releasing the composition, so I'm calling it directly. A test should check that the label still renders with the right count and close callback, and that after cleanup every ComposeView child has its composition disposed.